When a caller of httpGetRes asks for part of a resource through a Range header, a server that honours the request replies 206 Partial Content. Today that reply comes back as null, as if the request had failed. Partial replies to range requests should be handed back so callers can resume or chunk downloads.

Right now httpGetRes runs the GET with httpclient, honouring the system proxy settings. It reads the status from the status line and closes both the response and the client, returning null, for anything other than 200. The javadoc says the same. A 206 is the normal success reply to a Range request, so a ranged call looks like a failure and throws away a body that was perfectly good.

I don't want a general 2xx check, because codes like 204 or 202 carry no body the caller expects to read. Accepting just 200 and 206 keeps the current contract narrow. I keep the status in a local to make the condition readable, and I extend the javadoc to mention 206 for a range asked in the headers. I won't make acceptance of 206 depend on a Range header actually being present in headers; a 206 will be accepted whenever it arrives.

Callers that send Range probably need a look to confirm they handle a partial body. A test should check that 200 and 206 return an open response, and that another status such as 404 still returns null.